Loading-state calls to the shared handler's getdataok in this activity, and in other activities, pass bare integers 1, 0 and 2. What each value means is known only from scattered comments. The calls should name these states so readers and later edits don't misread or mistype them.

Today getdata_start calls myHandle.getdataok(1). The completion path ends with getdataok(0), which runs even after a parse exception. getdata_err calls getdataok(2). The meaning of each number lives only in comments such as "1 on start, 0 on completion, 2 on error". The same pattern repeats across many activities, including MsgMainActivity, MsgAddActivity, JyscMainActivity and BbzlMainActivity, so a wrong digit anywhere would slip by unnoticed. I'll use named constants on MyHandle, namely START, GETDATA_OK and ERROR, rather than per-activity constants or an enum. MyHandle is the one place that interprets these codes, and plain int constants keep the getdataok signature as it is.

The values must stay 1, 0 and 2 exactly, so I'll check where MyHandle defines them. Behaviour shouldn't change. The extra getdataok call after getdata_err on a parse failure stays as it is. Every activity that uses the raw digits needs the same swap, and comments that quote getdataok(0) should name the constant instead. A test should assert that the constants keep those values and that the handler reacts to each one as before.